The home-page tests reach into HomeSteps for general screen helpers: waiting for text, finding text inside a view, the last started intent, the last toast. Catalogue tests carry their own copy of the text wait. These helpers belong with the rest of Host so every test uses one set. Tests should also check that exactly one activity was started, not just the latest.

Right now HomeZqFragmentTest and its sibling tests call HomeSteps.waitFor to block until texts appear. They check the activity a tap starts with HomeSteps.started()!!, which hands back a nullable intent. The other tests also use HomeSteps.textIn and HomeSteps.toast, and one uses CatalogueSteps.waitForText. None of these are specific to the home page. They are generic waits and lookups, and they are probably duplicated across step objects. Host already holds tapText, texts, touch and followTo, so these helpers belong there too.

I'll have every test call Host.waitFor, Host.textIn and Host.lastToast. Host.started() will return a list of intents. A test then writes started().single(), which fails if no activity or more than one was started; the current nullable value could hide an extra start. "Nothing started" becomes an equality check against an empty list, so assertNull and the nullable assertTaobao parameter can go, along with imports that are no longer used. HomeSteps keeps the home-specific steps: openHomePage, shownList, swipeToTheEnd and touchRow. The unchanged assertions, such as the 10-item first page and tid 5011, must still pass.